The mapping from channel count to the Android input channel mask lives in two places: the sample-rate probe and the device capture stream. If the two drift apart, the probe could approve a rate the stream then opens with a different configuration. They should share one definition.

Right now `SampleRateResolver.accepts` turns a channel count into `CHANNEL_IN_MONO` or `CHANNEL_IN_STEREO` inline before calling `AudioRecord.getMinBufferSize`. `DeviceAudioStream`'s constructor repeats the same ternary on `settings.channelCount`. The rule is identical in both places: exactly 1 means mono, and anything else, including 0 or counts above 2, means stereo. Because it is copied, though, a change to one copy would silently desynchronise the rate probe from the real recorder.

I'm pulling the ternary into a public static `channelConfig(int)` on `SampleRateResolver` and having both `accepts` and `DeviceAudioStream` call it. The resolver already owns the probing logic, so it is a natural home, and it avoids creating a new utility class for a single line. `DeviceAudioStream` then imports the resolver and no longer needs `AudioFormat`. The mapping stays exactly the same, including the stereo fallback for unusual counts. A test should check that 1 gives mono and that 2 and other values give stereo.